When a downloaded activity file is rewritten to disk, a failure partway through leaves the network reader and the file writer open. A malformed `<MaximumSpeed>` value or an I/O error mid-stream makes the download fail as expected, but both handles stay open. Over repeated syncs this can pile up open connections and file handles, and the target file may stay locked or unflushed. Both should always be released, however the rewrite ends. The existing behaviour must not change: an HTML page still makes the call return false, and a successful rewrite returns true with the same output.

`GetPageContentArchivo` opens a `FileWriter` on `archivo` and reads the response line by line through `rd`. It stops early with false when a line contains "<!DOCTYPE html>", and it closes both streams by hand before that return. On the first `<Id>` (when `c` is non-null) it drops the following line and writes an Id plus an opening Lap stamped with `c`. Any `<MaximumSpeed>` value is divided by 3.6. At the end it closes `rd` and `fstream` and returns true.

The leak comes from the close calls running only on those two paths. `substring` throws when the closing tag is missing, `Double.parseDouble` throws on a bad value, and `readLine` or `append` can throw IOException. Any of these skips both closes. The exception does propagate, which is right, but the connection and the file handle are left behind. The writer may also never be flushed, so whatever it has buffered may not reach the file.

I'll wrap everything from the loop's local variables through the loop itself in try/finally, and close `rd` and `fstream` in the finally. The DOCTYPE branch then becomes a plain `return false`, and the finally handles cleanup, so the manual closes there can go. That also removes the duplicated close pair, which is the kind of duplication that let this slip in the first place.

Try-with-resources would be tidier. I'm using an explicit finally because the Fitbit download code needs the same fix and gets the same try/finally shape. That keeps the two consistent, and probably avoids any concern about the language level on older Android targets. The loop body itself stays the same: same rewrite rules, same first-Id-only guard via `lapEscrito`, same `Locale.ENGLISH` four-decimal formatting. Apart from the DOCTYPE branch's closes, only the indentation moves. Returning from inside the try still runs the finally before the caller sees false, so the DOCTYPE contract is unchanged. The file is truncated on open and may hold partial content on that path, as before.

A test should cover three cases. First, feed the method a stream whose `<MaximumSpeed>` is non-numeric. The exception should still propagate, and the writer should be closed, so the lines before the bad one are flushed to the file. Second, a stream containing "<!DOCTYPE html>" should return false with both streams closed. Third, a normal TCX stream with a non-null `c` should return true, produce the same Id/Lap rewrite, and turn a speed of 36 into "10.0000". The Fitbit rewrite deserves the same exception-path check.